Our Room/LoganSquare entity classes, such as IabInfo, build their toString() output through helpers from the com.umeng.pro package, which has nothing to do with these entities. The output should come from plain JDK string building instead, with the text unchanged, so the models no longer depend on that third-party helper.

IabInfo.toString() starts its StringBuilder with StringBuilderFactory.a("IabInfo(id="), chains the skuId, purchaseToken and autoRenewing fields, and then calls a second overload, StringBuilderFactory.a(append, this.purchaseState, ")"). From how it is used, that overload probably appends the value and the suffix and returns the string, but the name says nothing, and it ties a plain entity to com.umeng.pro. I can write the same thing directly: new StringBuilder with the prefix, the same appends, then append(purchaseState), append(")") and toString(). After that the import is no longer needed.

I am applying the same rewrite to Gift, AchievementInfo, ExecuteState, UnlockTaskInfo (which uses e8) and ResourceState, so no entity keeps the helper dependency. Whether com.umeng.pro is still used anywhere else needs a separate check. A test should assert the exact IabInfo toString() text for known field values, including a null purchaseToken, which should still print as "null".